Converters that rebuild a Company from a JVar, client JVar or JDynArray return the wrong branch companies when the same converter instance is reused. Each restore adds to the branches left over from earlier restores, so a later Company reports branches it never had. Separately, writing an array of Company objects into a JDynArray field fails on the first element whenever the array is not empty, leaving the target partly written. Each restored Company should carry only its own branch list, and a Company array should write fully, one element per value. Sibling converters with the same pattern need the same fix.

Each of the six Company restore methods (JVar, client JVar and JDyn, each with and without fieldNum) reads the branch list into the converter's own branchCompanies field and then copies it into the Company with toArray. The comments already say this field is the read buffer and that restoring changes the converter's state. The field is never reset before the read. getStringList probably appends to the list it is handed, which is why the stale entries build up. A converter that restores a second Company therefore hands it the first Company's branches plus its own. An empty branch list in the input does not produce an empty result either; the old entries simply carry over.

The code points to an obvious alternative: read into a fresh local list in each method. I am not doing that. The comments state that the field is the buffer, and other methods in the class, such as the write side, may read branchCompanies; that still needs a check. Clearing the field just before each getStringList call fixes the buildup and keeps the field's meaning, so restore still leaves the field holding the branches of the Company just read, as it does now. What changes is that stale entries from earlier reads are gone. Nothing here makes a shared converter usable from several threads at once, and I will not claim that it does.

The array writer toJDyn(Company[], JDynArray, int) loops and calls the four-argument toJDyn for each element. The existing comment says that overload writes five fields and then always throws, so any non-empty array fails on its first element and leaves result partly written. An empty array works only because the loop never runs. I will send the array through the list overload instead, wrapping it with Arrays.asList, so no per-element loop remains. I still need to confirm that the List form writes element i to value i+1 of fieldNum, as the ViewInformation comment describes for its own class. I also need to confirm that java.util.Arrays is imported. A null array threw NullPointerException before and still will.

The same two defects exist elsewhere. ViewInformationConverter reads branchCompanies at index 8 without clearing it, and its array toJDyn loops through the throwing mvNum overload. TableDetailsConverter does the same with fieldNos and its array writer. ApplicationDetailsConverter reuses fieldNames. Each of these gets a clear before every getStringList, and the array writers delegate to the list form where the same loop is present. Further converters probably repeat the pattern, so I will search for getStringList calls that pass a field as the buffer.

I am not fixing the four-argument toJDyn itself here. It is only removed from the array path.

Tests should use one converter to restore two Companies in a row with different branch lists, including one that is empty. The second Company's branches must equal exactly what its input holds. This should run for each of the three sources and for both the plain and fieldNum variants. Another test should write a non-empty Company array with toJDyn into a field: it must not throw, and each element must land in its expected value. An empty array must still write nothing. The same checks should cover the sibling converters.